Several screens read colors with framework calls that only exist on Android 6.0 (API 23) and later. On older devices these calls can crash, for example when a tab's text is styled. Colors should resolve the same on every supported API level, with no change in appearance.

In `applyTypeface`, the text color comes from `resources.getColor(resId, null)`. The resource is `includeFontPaddingColorRes` when `selected`, otherwise `excludeFontPaddingColorRes`. That two-argument `Resources.getColor` overload only exists from API 23. If the app's minSdk is below that, which is probably why lint flags it, the call can fail at runtime on older devices. The same pattern shows up across the project: bare `Context.getColor` and `Resources.getColor(id, theme)`.

I'll switch to `ResourcesCompat.getColor(resources, id, null)`. It matches the existing call exactly, same resources and the same null theme, so the resolved color on newer devices should not change. `ContextCompat.getColor(context, …)` is already imported here and would also work, but it would resolve against the context's theme rather than a null theme. The compat version keeps the behaviour closer to what it was. The other call sites need the same treatment: `ContextCompat` where the code calls `Context.getColor`, `ResourcesCompat` where it calls `Resources.getColor` with a theme. A test should check that on a pre-23 device, switching tab selection sets the selected and unselected colors without crashing.